Asking the audio cache service to download something it cannot start still raises its active download count and shows the foreground download notification. This happens with an empty key, with no cache map loaded, or with no network. The count then stays raised and the notification lingers. Only a download that actually starts should count and show the notification.

Right now `download()` returns early only for a pending key. After that check it builds the notification, increments `activeDownloads` and calls `startForeground`, all before it tests `cacheMap`, the key and the network. When one of those tests fails, the method returns false and nothing undoes the increment. The count that is probably meant to let the service leave the foreground when downloads finish is then off by one, and the notification stays up.

Decrementing on every false path would be fragile, because each new early return would need the same cleanup. I'd rather move the notification build, the increment and `startForeground` to just before `startService(intent)`, after the intent and its extras are fully set up. That way only a started download raises the count. The already-cached path probably returns before reaching that point, so it shouldn't touch the count either, but I'll confirm that. The doc comment also needs to say this.

A test should call `download` with an empty key and with no network, and check that it returns false, the active count is unchanged and no foreground notification appears. It should also check that a real download does show the notification and raise the count.